The applet test helper decodes the shown URL's query string with its own hand-written parsing, which duplicates logic the exam server already has for reading form fields. The test should parse query fields the same way the server does, so the two cannot drift apart.

In AppletsTest, the helper that waits for host.shown and takes the first URL builds a HashMap by hand. It splits the query on "&", splits each pair on the first "=", and URL-decodes the value as UTF-8. It first stores the path under the empty key. This copies query parsing that probably also lives on the server side, and it fails on a pair with no "=", because parts[1] would not exist. I want the test to use a shared static ExamServer.fields(String), taking url.getQuery() and returning a Map, so test and server decode fields identically.

That method needs to exist and be reachable from the test. It also has to return a mutable map, because the helper still adds the path under "" afterwards. Once the hand-written loop is gone, the URLDecoder, StandardCharsets and HashMap imports are unused. The existing applet tests should keep passing, which pins down that encoded values still decode the same way.